Error dialogs in the trace window pass a bare numeric code, 16, to MessageBox.show to select their icon. It is unclear from reading the calls what the 16 means. The calls cover an invalid file spec, a failed save, no trace to save, no file spec, and no log file name. They should say plainly that they show an error icon, so later edits do not pick the wrong style by accident.

In the save-window-contents handler and the trace-to-log-file handler, every MessageBox.show call passes the literal 16 as its style argument. That value is the error icon. This only works because the reader has memorised the Win32 flag values, and nothing stops someone from typing a neighbouring number. The MessageBox class probably exposes named style constants. ICONERROR is the one that should match 16, though I should check its value in the class before relying on it.

I plan to swap each literal for MessageBox.ICONERROR and change nothing else. The messages, the return statements, and the resetting of traceToLogFileMnu and traceToLogBtn all stay as they are. A local constant in this class would also remove the magic number, but it would duplicate what the framework already names. Behaviour should be identical, because the passed value does not change. No test can observe a difference beyond the dialogs still showing an error icon. I should also grep the rest of the file for other numeric styles, such as 48 or 64, and give them the same treatment.